When people upgrade from an earlier version of the app, the notification groups they had turned on for a favourite church are lost. Every group switch comes back off. Their saved choices, such as keeping Choir on while Youth stays off, should carry over to the new version.

SettingsUtils migrates the old preference data into the Room table. For each ChurchInfo in infoList it fills a ContentValues with church_id and, when present, last_photo_update, which goes through DateTypeConverter. It never writes info.enabledGroups. The parsed PREFS_GROUPS_PUSH_NOTIFICATIONS set is therefore probably built and then thrown away, and the migrated row ends up with no enabled groups. I'll put an "enabled_groups" value in, converted with StringSetTypeConverter().fromStringSet. I'm using that converter rather than hand-joining the strings so the stored format matches what Room reads back. I should check what it does with an empty set. I also need to confirm the column name matches the entity.

The test seeds the old prefs with g2 enabled and a last-update stamp equal to the groups feed's "updated" time. It also serves two groups. It then opens Notifications and checks that the Youth and Choir switches read false and true. That shows the saved choice survives and that it isn't mistaken for a stale group list.